The PayView constructor takes its activity under the misspelled parameter name "activty", and the same typo and other odd names run through the SDK wrapper code. This makes it harder to read and maintain. The names should be spelled correctly and be descriptive, with no change in behavior.

The PayView constructor takes a FragmentActivity named "activty" and assigns it to the class's activity field with a bare "activity = activty". It then uses the parameter to get the InputMethodManager, the launching Intent and the application context. The typo has no functional effect, but it is a small trap for readers. It also shows up beside similar misspellings elsewhere, such as the same parameter in ChargeView, HANDLET_SUBUSERDATA, battertStatus, inpuStream and isGoging. I want one consistent cleanup pass.

If I rename the parameter to "activity", it shadows the field, so the assignment has to become "this.activity = activity". Without that, the line would assign the parameter to itself and leave the field unset. That is the one real hazard in this rename, and the same care applies to ChargeView. The field is probably used by other PayView methods, so it must still hold the activity after construction. The other reads of the parameter in the constructor behave as before. No test needs to change. A quick check that a PayView's activity field is non-null after construction would catch a self-assignment slip.